Some names in the camera loop thread and a related storage helper are misleading. The public sterilization mode constant has a stray lowercase "t" in its name, a battery-state message uses a generic numbered local name, and a method parameter carries a member-style "m" prefix. These should read cleanly without any change in behaviour.

In LoopThreadRotation the sterilization constant is spelled with a trailing lowercase "t" after the word, unlike its siblings NURSING_MODEL and BLACK_MODEL. Its value stays 3. In the read loop, the message that carries battery state is called message1. It sets what to DEVICE_ELECTRICITY, obj to electricity, arg1 to poweroff and arg2 to charging, and is sent before the bitmap is decoded. The number in the name says nothing about what the message holds. I will rename it batteryMessage and keep the same fields and the same send order. In the storage helper, tryAttcheDeviceHandle takes a parameter named mContext, which reads like a field. I will call it context.

The constant is public static final, so any reference to the old name elsewhere in the project will stop compiling once it is renamed. I will search the project and update every use in the same change rather than keep the misspelled alias. The integer value stays the same, so mode comparisons behave as before. Nothing at runtime changes. A clean build is the main check. A handler test could confirm the battery message still carries electricity, poweroff and charging.